The formula token classes use meaningless parameter names such as paramCellRange, paramByte and paramByteWriter. This makes constructors and writeTo hard to read and to check against their callers. We want these parameters to carry names that say what they hold, with behaviour left exactly as it is.

AreaRefToken has two constructors. The single-argument one delegates with type byte 36. The two-argument one passes the byte to super and stores the range in the protected area field. writeTo calls super.writeTo, then writes startRow with isRowFirst and startCol with isColFirst. All of its parameters are named paramX, so a reader cannot tell the byte is the token type. The subclasses SingleCellRefToken and RelativeAreaToken repeat the same names, as do related tokens like ExtendedToken, IntegerToken2 and StringArgsConverter.

I'm renaming the parameters to type, area and writer throughout, and doing the sibling token classes in the same pass so the hierarchy reads consistently. Naming the constructor parameter area shadows the field. The assignment already uses this.area, so it stays correct, but I must keep the this qualifier. writeTo is an override, so renaming its parameter has no effect on callers. No logic or written byte order changes. Existing serialization tests should still pass unchanged, and any bytes they check should come out identical.